When a player denies the storage permission that init requests, the game never cleanly learns that init failed. The SDK should report the denial as a failed init, with result code 1 through the usual init callback, and should not keep prompting on its own. If the game later calls init again, the SDK should ask for the permission again. Once the permission is granted, init should go on and report success. Games need a clear failure so they can decide what to do next, and players should not face a loop of repeated prompts.

Today init asks for WRITE_EXTERNAL_STORAGE with request code 1110 and waits for the answer. The existing test only covers the happy path: it checks that the request is made, that no init result arrives before an answer, and that granting leads to result 0. The Platform comment on mInitPermissions says both permission requests use 1110 with the same list. That suggests a denial currently leads to a second request rather than a failure, though I still need to check the exact path through onRequestPermissionsResult.

The behaviour I want is this. A denial reports init result 1 straight away and makes no further request. A fresh call to init is the only thing that asks again. I considered retrying inside the SDK, but that takes the decision away from the game and can trap the player in prompts. Making denial final for that call and leaving the retry to the game is simpler and easier to predict.

Calling init again raises its own problem. initSelf registers mActivityLifecycleCallbacks on the Application every time it runs, so a second init would register them twice. I'll unregister before registering so the callbacks are added only once however often init runs, and update the comment to match. The permission comment should also say there is now a single request. While I'm in Platform, the single-thread executor used after the init manager succeeds should be shut down once its task is queued, so each successful init doesn't leave a thread behind.

I'll extend the test to cover the whole flow. After the request it should deliver PERMISSION_DENIED for code 1110 and expect init result 1. It should use assertSame on the last requested permission to show that no new request was made. Then it should build a second activity, call init on it, and check that it asks for the permission. Finally it should grant the permission, deliver PERMISSION_GRANTED on that second activity, and wait until the init result becomes 0. The wait checks the result value rather than just waiting for a non-null result, because the earlier failure already left one in place.